The home store tab does not behave like a store. It lists the organization's general courses rather than the store's courses, so unpublished drafts can show up. Tapping a row does nothing, so a student or tutor cannot reach a course from the tab. Inside a course's content, opening a free video or a test item also does nothing. Only locked items react, by offering to pay.

The store tab should list only published store courses. Tapping a row should open a bundle as a multi-batch course and anything else as an online course. A free video should play, and a test should open its report. Tests should reach these screens through the home store tab, the way a user does.

Right now `StoreFragment.request()` builds a query with a limit of 100, merges in the tab's own query pairs, and calls `listItems("courses", query)`. Nothing registers a pick handler, so rows are inert. In `ContentFragment`, the branch taken when the arguments hold a "model" (an item opened in detail) only calls `listener.onPayClicked()` when `isLocked == 1`. Every other item falls through silently. The course tests never go near the home screen. They call `SeedLogin.as(...)` and launch `OnlineBatchDetailActivity` or `CourseDetailActivity` with a hand-built intent, so a broken store tab goes unnoticed.

The fix for the list is to point it at "store_courses" and add `isPublished=1` to the base query. Tab queries keep merging on top as before. I'll note that a tab query naming `isPublished` would still override it, which seems acceptable for an admin-defined tab.

For taps, I'll override `onViewCreated` and set `list.setOnPick`. A course carrying "batches" opens `CourseDetailActivity`, and anything else opens `OnlineBatchDetailActivity`. Both get `PARAM_COURSE_ID` from "id" and `PARAM_COURSE_NAME` via `ServerList.text`. Keying on the presence of "batches" uses what the store records already carry, which is simpler than inventing a type field. A course without an "id" would throw on `getAsInt`, but published store courses should always have one.

In `ContentFragment` the detail branch becomes three cases, with locked checked first so a paid test still asks for payment. A non-null `batchTestId` starts `StoreTestStatsActivity` with the course id, batch test id, content id (−1 if null), attempt count (−1 if null) and name. Anything else goes through `OnlineExoPlayerActivity.createIntent` with `startActivityForResult` and request code 6010. The class comment should say this.

For tests, the other suite gains `storeTab` and `fromStore` helpers. `storeTab` logs in via `HomeSession`, waits for the five-item bottom nav and selects STORE. `fromStore` then clicks the named row in `list_items` and returns the started intent. I'll switch the student purchase, owner permissions and bundle purchase tests to launch from `fromStore`, dropping `SeedLogin` and the hand-made intents. While there, the reflective `onActivityResult` call becomes `shadowOf(a).receiveResult(edit.intent, ...)`, which routes the result the way Robolectric does for a real activity. I'll also drop `private` from `openOptions`, probably so it can be reused from elsewhere in the package.

The new assertions should pin these behaviours. A student's store rows do not contain "Geometry Draft  ₹800". The bundle opens `CourseDetailActivity` with id 301. The tutor's algebra row opens `OnlineBatchDetailActivity` with id 101 and the name "Algebra Foundations Online". Clicking the first item under "Introduction" starts `OnlineExoPlayerActivity`, whose `PARAM_CONTENT` URL is the base URL plus "media/videos/502". Beyond navigation, the coupon purchase should leave a last "coupon_redemptions" record with code PARTNER15, student "Rohan Mehta" and amount 1275.0. After granting WRITE_EXTERNAL_STORAGE, the receipt click should toast the download message. The share icon's dialog should list "LinkedIn" at position 1, and tapping position 0 should start an intent for "com.whatsapp".

Outside this file, I still need to check that the seed data has store courses with `isPublished` set and a draft that isn't. The test server must also record coupon redemptions, and `HomeSession` must expose the row helpers the tests use.